Every popup dialog in the SDK's offline UI (the activity center, activity, game ad and check-icon dialogs, among others) builds its own frame by hand. Each one sets a translucent window background, makes a full-screen host and centres a padded vertical panel with a background image. Each also styles its white-text image buttons one property at a time. The copies have started to drift, and changing how all dialogs look means editing every one. The dialogs should share one way of building that frame and those buttons, while each dialog looks and behaves exactly as it does now.

In ActivityCenterDialog.initView I first work out the shorter screen side with `width > height ? height : width`. I then put the translucent drawable "assets/adImg/translate.png" on the window and make a MATCH_PARENT RelativeLayout as the host. Inside it goes a vertical LinearLayout llContain, centred with CENTER_IN_PARENT. It is sized curWidth - getWidth(100) by height * 4 / 5, with CENTER_HORIZONTAL gravity, getWidth(20) padding on every side and the draw_activity_bg.png background. The title and close button go in a RelativeLayout row. The close button gets its text, white text colour and the cancel drawable set one by one. At the end the host wraps llContain and goes to setContentView. GameAdNewDialog, ActivityDialog and CheckIconDialog repeat this frame almost line for line. The only differences are the panel size, the gravity, the padding and the background asset. They repeat the button setup too.

The duplication is the problem, not any behaviour. I want BaseDialog to own that frame, since every one of these dialogs already extends it. It would offer getShortSide(), and newPanel(w, h, gravity, padding, bgAsset) for the centred padded panel. It would offer newButton(text, bgAsset) for a white-text button on a drawable, and setContent(panel), which sets the translucent window background, wraps the panel in the full-screen host and calls setContentView. The ad dialogs also need newButtonRow for the centred horizontal pair with getWidth(20) side margins. I also want a small inParent(w, h, rules...) that builds RelativeLayout.LayoutParams with the given rules. That lets the title's CENTER_IN_PARENT and the close button's ALIGN_PARENT_RIGHT plus CENTER_VERTICAL each become one call.

One option is a shared XML layout, but the SDK builds everything in code and loads drawables from assets through util.getDrawable with scale. So I keep the build in code and only move it into BaseDialog. The helpers take exactly the values that differ between dialogs and nothing else. Anything beyond that, like the title text size or the list contents, stays in each dialog.

A few details need care. newButton must not set layout params, because the callers use different ones. This dialog needs RelativeLayout params, CheckIconDialog needs LinearLayout params, and the button row adds margins. The window background also has to be set before setContentView inside setContent, so the translucent backdrop stays as it is. The panel height has to pass through unchanged, whether it is height * 4 / 5 here or WRAP_CONTENT in the others. Once the dialogs stop using RelativeLayout and Color directly, those imports become unused and should go. In this file RelativeLayout and Color are still used for the title row and the text colour, so they stay. I also need to look through the other BaseDialog subclasses that follow this pattern and convert them the same way.

The tests are mostly visual, since nothing should change. For each dialog, the panel should keep the same size, padding, gravity and background. It should still be centred on a translucent window. The close button should still sit at the right of the title row, vertically centred, and closing should work as before. Portrait and landscape should both give the same panel width, based on the shorter side.